Instance fields and method parameters that hold a DataBaseHelper are named mDb, the same name as the static database handle on DataBaseHelper itself. So code like mDb.openDB() next to DataBaseHelper.mDb.beginTransaction() is confusing to read. The helper references should get a name that clearly means the helper, not the database.

Right now PrayerActivity keeps a private DataBaseHelper field called mDb. It creates it in setup, passes it to Prayers.getStoredPrayers, and passes it to Prayers.storePrayers once fetched items are sorted. Inside Prayers, the parameter is also mDb, and it calls mDb.openDBReadOnly() and mDb.close() on it. Right beside those calls, the query and transaction run on DataBaseHelper.mDb, the static field. The same name points to two different things in one method, and a reader can easily mix up which object is opened or closed.

I'll rename only the helper references to dbHelper and leave the static DataBaseHelper.mDb alone. Renaming the static would touch every query site, which is more work for less gain. The rename has to be applied consistently across PrayerActivity, AgendaActivity, NewsActivity and IndexActivity, and across the Prayers, Agenda and News storage methods. Index's methods probably need a look too, since IndexActivity passes dbHelper to them. Behaviour should not change. A compile of the whole project, plus a check that stored prayers still load and save, is enough.